The page-change listener for the filter screen is written against a ViewPager listener type whose callbacks have unclear one-letter names (c, d, e) and a scroll callback whose parameters come in an odd order. It also calls the thumbnail adapter's refresh through an unclear g(). It should use the standard ViewPager page-change callbacks and adapter refresh, so that it builds against the real androidx API and is readable. Selecting a page must still update the thumbnails and the page indicator.

Today FilterPageChangeListener implements ViewPager.i_2. The page-selected work sits in c(int). It stores the position in activity.currentPosition, sets the thumbnail adapter's selectedPosition, and refreshes the adapter with g(). It then writes "(" plus the one-based position into binding.pageCountText. The scroll callbacks, d and e, are empty. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes (int position, float offset, int offsetPixels), not d's float-first order. Both scroll callbacks stay empty, so the reordering changes no behaviour here, but the signature must match or the override won't compile. The adapter refresh becomes notifyDataSetChanged().

The indicator text is now written to binding.subtitleView. The binding and layout probably need a look to confirm that view exists under that name. The other page-change listeners, ImagePageChangeListener and the slide activities, need the same renaming so they stay consistent. The one-based text stays as it is, including the single opening parenthesis. A test should select page 0 and check four things: currentPosition is 0, the adapter's selectedPosition is 0, the adapter is notified, and subtitleView reads "(1".